The Rights to Other Objects task names objects differently from the rest of the portal. A search for jdoe in acme lists the row as "jdoe.sales.acme.ACME_TREE", and the Assigned rights page is opened with that same name. Other pages, such as the object selector, name the same user "jdoe.sales.acme". Objects under a tree should be named below the tree everywhere, without the tree's own name on the end. Names then match across pages, and assigned rights can still be viewed and saved under the shorter name.

`DirUtils.removeTreeFromFullName` builds the suffix as "." plus `treeOE.getName()` and cuts it off only when the full name ends with it, ignoring case. The namespace names the tree ".TREE." and an object below it "admin.org.TREE.", with dots at the edges. So the suffix it builds is "..ACME_TREE." style and never matches, and the full name comes back unchanged. That is probably why the rights search carries the tree name, although something else must be dropping the trailing dot before the page shows it; that path still needs a look. The base tasks test currently pins the long form as correct, in the RowCheckBox value and in the otherObject posts.

I mean to strip leading and trailing dots from the tree's name before building the suffix, and drop one trailing dot from the full name before comparing. That way "admin.org.TREE." and "admin.org.TREE" both give "admin.org". An edge case is the tree's own entry. Its name must stay, so it doesn't become an empty string, which is why I require the name to be strictly longer than the suffix. Names that don't match are returned exactly as passed in, trailing dot included, and the match stays case-insensitive. I'd rather fix this one helper than trim names in each task, since the object selector and the rights page presumably both go through it.

The base tasks test should now expect "jdoe.sales.acme" for the row checkbox and for otherObject. That covers both the first save and the reload by a fresh admin client, which finds Title checked. A selector test should walk "Up" from sales.acme to acme, check that the tree offers no further Up link, and check that the tree's own link still lists "sales".